The environment list composable and the Environment API have been renamed elsewhere. The composable is now `EnvironmentList`, and environments come from named values such as `prod` and `qa` instead of factory functions. The preview singletons for the environment list still use the old names, so they no longer compile. They need to be brought in line so that the previews and screenshot tests keep building and showing the same scenarios.

`EnvironmentListSingletons` holds four composable lambdas. Each calls the lowercase `environmentList` with environments from `Environment.defaultEnvironment()` and `Environment.alternateEnvironment()`. The cases are one unselected entry, one selected entry, and two unselected entries. The fourth lambda is documented as taking the same arguments as the third. The fragment now imports `ui.components.EnvironmentList`, so the old function name is probably gone. I will update each call site to `EnvironmentList`. In each case, `defaultEnvironment()` becomes `Environment.prod` and `alternateEnvironment()` becomes `Environment.qa`. The argument order stays the same: list, selection, then an empty callback.

I am not adding compatibility aliases for the old names. The rest of the codebase is moving to the new API, so callers should simply switch. In the selected case, the same `environment` instance must remain both in the list and as the selection, so the row still renders as selected. The doc comment on lambda4 still calls these "default and alternate" environments. That wording is loose but still readable. Any snapshot tests that render these lambdas should produce the same three visual states, as long as `prod` and `qa` display the way the old default and alternate environments did. That needs a check.